Passwords containing characters such as & or + do not survive the trip to the server today. Registering with one and then logging in with it fails or stores something different, because the password travels in the request address alongside the other parameters. Passwords, including the current and new ones sent when changing a password and the one used to fetch user info, should go in the submitted form body, with the address carrying no credentials. Any password a user can type should then register, log in and change exactly as typed.

The request methods in WebMethod probably build their parameters by joining strings onto the .asp address, with the password concatenated as-is. An & in the password then splits it into a bogus extra parameter, and a + is read back as a space. That explains why a user who registers with such a password cannot log in with it. It also means the password sits in the address, where anything that records request lines sees it.

Encoding each value in the query string would fix the & and + breakage, but the credentials would still be in the address. I would rather send the requests that carry a password, such as User_pwd and Get_User_Info (which reuses the stored password from WebUtil), as form posts. The parameters go properly encoded in the body and the address is left bare. The same issue probably affects other requests that forward user-typed secrets, like the remote/FTP password when opening a product, and the fake server used by the tests must read parameters from the body. Both still need a look.

For tests, the registration flow in AccountTest should type "sec&ret+61" in both password fields and still reach the logged-in index showing the phone number and balance. For the address-versus-body rule, I will start a small HttpServer on a free local port. It records each request's URI plus body and always answers "ok". I point http.proxyPort at it for two calls, User_pwd and Get_User_Info, then restore the port to the real server in a finally block so later tests are unaffected. Both recorded requests must match a domain_xhccl….asp path with nothing after it, followed by a body containing userpassword= and a word-character value.

Because the spy replies with a meaningless "ok", the callbacks likely don't update the stored password. Get_User_Info may therefore still send the old one, which is fine since both "secret72" and "newpass72" are plain word characters.